Volunteers cannot yet go online for voice calls. The call screens and the main screen need one shared place, for the whole app process, to reach the call server and the volunteer's AV session, so that going online, answering and hanging up all act on the same session. Also, uncaught crashes currently do not reach the app's own handler, so failures in this new call path would go unlogged.

Today App keeps a static HttpServer behind a lazy getter. It has nothing for the QAV call server or for the AV session that makes a volunteer reachable. MainActivity is about to gain doQavLogin and doQavLogout. They call qavOnline and qavOffline on a background thread, then startContext or stopContext, and QavsdkControl says it is one per process, obtained from App. So App has to own both objects. I am adding two instance fields with lazy getters, getHttpQavServer and getQavsdkControl, each built with the application as its context. Callers reach them with ((App) getApplication()). I am not making them static like httpServer, because they need the Application context. Tying them to the App instance also makes "one per process" hold without relying on static state.

The getters are not synchronized. getQavsdkControl runs on the main thread. getHttpQavServer, however, is first called from inside the worker threads that doQavLogin and doQavLogout start. A login and a logout in quick succession could race and create two server clients. That should be harmless, since the client probably holds no session state, but I still need to check HttpQavServer before relying on that.

In onCreate I register App as the default uncaught exception handler right after mContext is set. App probably already implements the handler interface in its implements list, and I need to confirm that. A test should pin down that both getters return the same instance on repeated calls. It should also check that login and then logout leave hasAVContext false, and that the app still starts end to end.